Shift loads in TradeManager can be silently swallowed. When the pendingCount gate is active, a successful load only reports back if it brings the counter to zero, and the counter is only cleared when a listener is present. This counting state is hard to reason about. Every call to loadShiftAndNotify should report its own success straight to its listener, and errors should still be forwarded at once.

Right now loadShiftAndNotify takes the shared lock on every successful result. If pendingCount is non-null, it decrements the counter and calls onSuccess only when the count hits zero, then sets pendingCount to null. That reset sits inside the listener null check, so a zero count with no listener is never cleared. After that, every later load decrements below zero and never reports. The lock's comment also says it guards pendingCount. I need to check who still assigns pendingCount. I suspect nothing in the project relies on the gate now, so removing it is simpler than fixing the reset. The alternative is to move the reset outside the listener check and keep the counter, but that keeps a public mutable field that any caller can leave stale. The class still holds the lock for the release list fetches, so I keep the lock and narrow its comment to that use.

If anything outside the class assigns pendingCount, it will stop compiling, which tells me where to look. The AtomicInteger import may become unused. A test should pin down that each fetchShift result calls onSuccess exactly once, that a null listener is tolerated, and that errors still pass through unchanged.